The appointment jobs test class no longer compiles: a merge left conflict markers between the test for the viewing lists' error view (jobs 20 and 21) and the test for row images in those lists. Both tests are wanted, so each keeps its coverage.

Where the two branches met, the file now holds a HEAD section and a fix-adapters section separated by conflict markers. The first test, on the tenant's and owner's viewing lists showing their error view when the network is down or the sign-in has expired, loses its ending at the marker: its final loop calls empty(list) but the loop and the method are never closed. The second test then begins. It checks that each row shows the house's first image in iv_item, that the owner's rows also show the booker's avatar in iv_head, and that a reused row keeps no picture from another house. Both branches added a separate test at the same spot, so they clash only in position.

Taking one side would drop a test, so I keep both. I delete the three marker lines and close the first test where its marker was, with the brace for the loop and the brace for the method, then a blank line before the second test's comment. Neither body changes otherwise. The second test's closing braces, which come after the other marker, stay as they are. After that the class should compile again, and both tests should be run so each is checked on its own.